The word-detail screen for cizu has three problems. First, it can open with no dictation info. It only logs this and then carries on in a half-usable state. Second, tapping into a related cizu can crash when the loaded entry comes back empty, and the screen is left believing a launch is still pending. Third, the download confirmation for the detail data pack asks on Wi-Fi and starts silently on mobile data, which is backwards. Users on metered connections should be the ones asked first.

In onCreate, a missing dictation or an out-of-range cizuType currently only triggers a log line. Only an empty word closes the activity. Later code that uses dictation, such as the launch handler that puts EXTRA_DICTATION on a new intent, would then work with null. I'll add `dictation == null` to the existing finish-and-return guard rather than write a second exit path. The out-of-range type case stays log-only. The guard already returns before any receiver is registered, and onDestroy still unregisters regardless. This fix doesn't change that, so it probably still needs a look.

In the MSG_LOAD_CIZU branch, msg.obj is cast to ZcCiZu and used right away to build the next intent. If the lookup produced nothing, I'll stop there. I also have to reset isLaunchingCizu. Otherwise the flag probably stays set and later taps are ignored.

In startDownload, the condition is inverted. The prompt path runs when `NetworkUtil.isWifi` is true. I'll change the test to "network available and not Wi-Fi", so mobile data gets the resume-or-confirm behaviour and Wi-Fi goes straight to starting or resuming. Checking isNetworkAvailable matters because with no network at all we shouldn't fall into the mobile-data confirmation branch. The comment above the method needs rewording to match.

The existing DownloadHelperTest sets a Wi-Fi network and then clicks the dialog's OK button. It has to switch to TYPE_MOBILE so the confirmation dialog actually appears. It should still assert that the pack isn't downloaded before the click.